In the autohost hosting list search dialog, a search that fails stops all later searching. After the first error toast, typing a new query does nothing: no results appear and no further error is shown until the dialog is reopened. Each query the user types should be searched on its own, so a failure only affects the query that failed. This matters because one network hiccup should not leave the search box silently dead. A regression test should show that a second query still gets searched after the first fails.

In AutohostListSearchPresenter, each query is mapped to autohostSettingsApi.searchUsersToHost(query), or to Single.never() in the other branch. The doOnError toast and onErrorReturnItem(listOf()) sit on the outer stream, after the mapping. When one inner search fails, the error reaches the outer chain and ends it. onErrorReturnItem turns that error into a single empty list and then completes, so the subscription to query changes is gone. That is why later typing is ignored.

My fix is to move the doOnError toast and the onErrorReturnItem fallback onto the searchUsersToHost single itself, inside the else branch. A failure then ends only that one request. The outer stream sees an empty result and keeps listening for queries. I prefer this to adding a retry on the outer stream, because a retry would resubscribe to the query source and could replay or lose input. Handling the error per request is also what the mapping suggests anyway. The Single.never() branch has no error path, so it needs no handling. I will add a short comment saying that a failed search ends only its own request.

For the test, this build has no search operation on the local GQL server, so every search fails with a network error. That makes the toast count a good signal. I open ChannelPreferencesActivity, show the search dialog, and set "chess" on the hosting_search_input SearchView. Then I wait for one new toast. Next I set "music" and wait for a second toast. With the old chain the second toast never comes, so the test pins down exactly this fix.